The singleton that holds the app's shared state is called AppState, but code that uses it still refers to it by older or meaningless names. In the tabs activity, locals are named `d`. Elsewhere they are `manager` or `dataManager`. A comment in onCreate and the exception thrown by getInstance when no instance exists both still say "DataManager". Anyone who reads the code, or reads a crash report, has to translate these names back to AppState. The local names and the messages should consistently say AppState, and runtime behaviour should stay exactly as it is.

The tabs activity gets `AppState.getInstance()` in several places: restoreSession, the tab setup code, and onResume. Each time it stores the result in a local called `d`. Through `d` it checks `isLoginEnabled()`, assigns the tab fragments to `protocolListView`, `protocolSetView`, `protocolStatusView` and `protocolAdapter`, calls `load()`, and compares `currentKey` against `loadedKey`. A one-letter name tells a reader nothing. The comment above `super.onCreate` still says DataManager is set up first, and the class is no longer called that. In the tab setup method, `d` is declared after the Protocols tab is added, and the later Favorites, Contacts and Settings assignments reuse that same local. The rename therefore has to cover every use in that method, or it won't compile.

The other places that use the singleton have the same inconsistency with different names. SettingsFragment uses `manager` in deleteProtocol, refreshProtocolList, the download-completion handler, reportOutdatedProtocol and the update check. JsonTask uses `dataManager` when it builds URLs from `serverUrl`. Inside AppState, getInstance throws an IllegalStateException with the message "No root set for DataManager". That message matters most, because it is the one that shows up in logs when something calls the singleton before it is initialised.

I'm settling on `appState` everywhere. It matches the type name and reads naturally. I considered keeping a short name, or having each call site name the local after its role, such as `manager` for set management. But one consistent name makes it much easier to grep for every use of the singleton. I'm also deliberately not changing the pattern of calling `getInstance()` per method, and not caching it in a field. That would be a behaviour and lifecycle question, and this task is only naming. The public field names such as `protocolAdapter` and `protocolListView` stay as they are, even though some don't match their types well. Renaming those would reach into other classes and goes beyond what's needed here.

For edge cases, the existing comments about ordering still hold and I'll leave them alone. restoreSession must run after setupTabs because it looks up "Settings" in `tabInfos`. The fragment assignments must come after addTab. onTabChanged is called directly because currentTab is still null. The only string whose text changes is the exception message, which now reads "No root set for AppState". I should search for anything that matches on the old text, for example a test asserting on the message, because it would need updating too. I should also check for any remaining local named `d` or `manager` that holds AppState in files I haven't touched.

There's little new to test, since behaviour shouldn't change. A compile plus the existing suite covers the renames. One test worth having is a unit check that calling `AppState.getInstance()` before an instance exists throws IllegalStateException with the AppState wording. That pins down the only user-visible change.